ConversationViewModel2 starts its page load through helpers whose names say nothing: f0_2.u and ViewModelScope.of. The launch should read as, and resolve against, the standard kotlinx.coroutines and androidx lifecycle APIs, matching the other list view models, without changing how pages load.

Today the page loader puts the page into a HashMap under "page". It then hands a ListLoadContinuation, built from this, the page and that map, to f0_2.u, with a scope from ViewModelScope.of(this), two nulls and a trailing 3. That call shape matches the synthetic launch$default: the nulls are context and start, and 3 is the mask that selects the defaults for both. So I can swap in BuildersKt.launch$default with ViewModelKt.getViewModelScope(this). I keep the same arguments and the same mask, and append the trailing null marker parameter. Writing it out with EmptyCoroutineContext and CoroutineStart.DEFAULT would also work, but it would change the call shape more than needed.

I still need to check that ListLoadContinuation fits launch's block parameter, and that nothing else in the project depends on the old helpers. Behaviour should not change: a coroutine starts in the view model's scope and is cancelled when the view model is cleared. A test should show that one load call starts one job, and that it carries the given page and a map with "page" set to that page.